Two bugs on the recording page. Repeated words are sometimes highlighted at the wrong place, for example a repeated one-letter word that matches the same spot again. Also, stopping recording from the overlay leaves the timer ticking. Spans should follow text order, and stopping should stop the timer.

When I build the word spans, each found word stores `teeItem.end = end - 1`, its last character index, and the next `indexOf` search starts from that same index. A following word can therefore match a position that overlaps the word just found. For a one-character word, `end - 1` equals the start, so a repeat finds the first occurrence again, and spans go out of order or pile up. Starting the next search at `end`, just past the word, fixes this without changing what is stored in `teeItem.end`. A test should cover text with a repeated single-letter word and words that share boundary letters, and check that the starts strictly increase.

The stop path through `resetRecordUi` resets the icon, layout and text but never cancels the pending handler message, so ticks keep updating the UI until the 30 s cap. I remove message 1 from `handler` there. I should still check that message 1 is only the timer tick, so this does not drop anything else.